The URL helpers that swap one part of a URL (base URL, host name, address, port) sometimes change more than that part. When the old value also appears elsewhere in the URL, every copy is changed. For example, changing the port of "http://10.0.0.80:80/a" to 8080 also changes the "80" inside the IP address. Each helper should change only the part it names and leave the rest of the URL as it was.

Today `replaceBaseURL`, `replaceHostName`, `replaceAddress` and `replacePort` each get the current part from their trim counterpart and then call `url.replace(old, new)`. `String.replace` changes every occurrence, and the comment in `replaceBaseURL` even says so. A port of "80" matches inside "10.0.0.80", and a host or address string can also show up again in the path or query. So the helpers only work when the old value happens to be unique in the URL.

I don't want to search for the old text at all. Instead I'll splice by position. `PATTERN_URL_SPLIT` already splits the URL into groups, and the insert-port branch of `replacePort` already builds its result from `m.end(5)`. I'll match the trimmed URL and rebuild it around the group's start and end: group 4 for the host name, 5 for the address, 7 for the port. The base URL is a leading prefix, so there I'll just take the trimmed URL past `baseU.length()` and put the new base in front. That assumes `trimBaseURL` returns an exact prefix of the trimmed URL, which I should check.

Edge cases follow. A bare path, where trim returns null, still gets the new value prepended to the trimmed URL. For host and address, that fallback also applies when the pattern doesn't match. `replacePort` returns the trimmed URL unchanged if there is no match. The results are now built from the trimmed URL, so surrounding whitespace is dropped. The test should pin down the case that prompted this: `replacePort("http://10.0.0.80:80/a", "8080")` has to give "http://10.0.0.80:8080/a".